In RatingFragment, the horizontal semester list setup in RecyclerViewSemestr names its LinearLayoutManager just `manager`. That is vague next to the fragment's other RecyclerView code. Give it a clearer name so the method reads more plainly. The list must look and behave exactly as it does now.

RecyclerViewSemestr builds a LinearLayoutManager from the context and sets it to horizontal. It attaches the manager to recyclerViewSemestr, then creates a RatingSemestrAdapter with the semesters, planId, rating views and fragment manager, and sets that adapter. The only thing that bothers me is the local called `manager`. The method also calls getFragmentManager(), so a bare "manager" can be mistaken for that. Calling it `layoutManager` says what it is and matches the setLayoutManager call it feeds.

This is a rename of a local variable only. The orientation, the adapter arguments and the order of calls all stay the same, so nothing outside the method depends on the name. Other files in this effort may get similar tidying, but this method needs nothing more. There is no new behaviour to test. A quick check that the semester list still scrolls horizontally and that selecting a semester still updates the rating and place views is enough.